On the "Mine" screen, the privacy-settings and personal-information entries keep their click behaviour inside anonymous lambdas in the listener setup. Nothing else can trigger that behaviour: not the shared click routing that other screens and dialogs are being moved onto, and not a test. Each entry should have a named, directly callable handler that takes the screen and the tapped view. For users, nothing should change: the same page opens, the same report is sent with the same button id, page id and tab id, and in the same order as today.

Today, setListener in MineFragment wires privacyLy to a lambda that starts PrivacyActivity and then reports MINE_PRIVACY_PRIVACY. It wires mineMsgLy to a lambda that reports MINE_PERSONAL_INFO first and then starts PersonalInformationActivity. Both reports pass twelve nulls followed by pageType()?.pageId and tabId(). Because this logic lives in closures, the only way to run it is to tap the view. The router and dialog-listener style used elsewhere needs an addressable entry point with a fragment-plus-view signature. It looks like PrivacyActivity, UpdateDialogFragment and the new MainActivity follow the same pattern.

I'll put the handlers in MineFragment's companion object as @JvmStatic functions that take (MineFragment, View). This keeps them reachable from Java-side routing without an instance method lookup. Each body sits in with(fragment), so startActivity, activity, pageType() and tabId() resolve exactly as they did inside the fragment, and the code moves over almost verbatim. Because the companion is nested in the class, private members stay reachable and I don't need to widen visibility. I'd rather not make them plain member methods, because the routing convention in the sibling classes is static with the owner passed in. Matching that keeps every call site the same shape. The doc comments record which click type each handler stands for. The View parameter is unused for now, but I keep it so the signature matches what the router expects.

The main risk is changing order or arguments by accident. The privacy entry must still start the activity before it reports, and the personal-info entry must still report before it starts the activity. Behaviour with a detached fragment, where activity is null, stays the same because the bodies are unchanged. Only privacyLy and mineMsgLy move. privacyCode, shareListLy and the tap-count toggle keep their inline lambdas for now.

A test should call each handler directly with a fragment and a view. For the privacy entry, it should check that an intent for PrivacyActivity is started and that reportFunctionClick gets MINE_PRIVACY_PRIVACY with the fragment's page id and tab id. For the personal-info entry, it should check that MINE_PERSONAL_INFO is reported and that PersonalInformationActivity is started, in that order. It should also confirm that tapping the views still reaches the same handlers.